In the Session code that handles a workspace location change, the absolute forms of the old and new locations are held in variables named old0 and new0. These names don't say what the values are, so the unchanged check and the walk up from the new location are harder to read than they should be. The variables should get descriptive names, and behaviour should stay exactly the same.

The method builds absolute Files from oldLoc and newLoc. It returns early when a game is open or when the two are equal. Otherwise it walks from the new location up through its parents, stopping at the old root or the filesystem root, and refuses a target inside the old games, prefs, logs or extensions folders. The names old0 and new0 look like leftovers from numbering and hide that they are the workspace directories. I will rename them to oldDir and newDir at their declarations and at every use: the equals check, the starting value of temp, and the loop condition. This follows the same kind of cleanup going on elsewhere, such as heapFreeSize becoming heapUsedSize and flag becoming inParentGroup.

This is a rename only. The comparisons, the getAbsoluteFile calls and the loop logic stay as they are, so nothing new needs a test. Existing coverage should still pass: an unchanged location returns early, a relative and an absolute spelling of the same place count as unchanged, and a target inside a managed subfolder is refused. I still need to check that no other reference to old0 or new0 remains further down in the method.